The emoji grid in the chat keyboard decides what each key shows from the item's display text. So the special "delete" and "dummy" keys, and emoji lookups, depend on a label that can change. Keys should be recognized and rendered by their stable code instead.

In ImageItem, the holder binding checks item.getText() against "delete" to show the backspace drawable and against "dummy" to clear the image. For anything else it passes that same text to ChatCleaner.getEmojiBitmap. So the displayed text carries two jobs: it is the visible label and also the key's identity. If the text is localized or changed for display, the special keys stop matching and the bitmap lookup gets the wrong input.

I'll switch all three uses to item.code, so the identity comes from the code field. This probably means the item type needs a code field and the code that builds the emoji list needs to fill it in. I still need to check those other files. I also need to check that getEmojiBitmap expects the code and not a label. A test should bind items whose code is "delete", "dummy", and a normal emoji whose text differs from the code, then confirm the backspace icon, the null drawable, and the bitmap chosen by the code. I also need to decide what happens when code is null. A null code fails both equals checks and falls through to getEmojiBitmap, so I need to see how that method treats a null argument.